When a place has no drivable route from the user's position (for example, opened from the Remind Me list with no position known, so coordinates are 0,0), the place details screen and the older map detail screens come up without the address, opening hours, distance or contact button. The details should show regardless of whether a route exists.

Each detail screen's route task takes the directions JSON and guards only against a null "routes" key, and in the fragment also a null json. When no route is found, "routes" is an empty array. The code then calls getJSONObject(0), which throws, and the catch skips every text update that comes after the route block. So the address, hours and contact button never get set. The map screens already have a routes.length() < 1 branch inside the guarded block, but it does not stop the throw. The simplest fix is to extend the outer guard in PlacesDetailsFragment, MapDisplay and MapDisplayActivity so that an empty array skips the route block entirely, the same way a failed request already does. Reordering or wrapping the later updates would be more invasive.

For the fragment test, I open a place at 0,0 and check the address and Monday hours. The shared open() helper waits on txttime. With no route, that field probably stays empty, so the helper should wait on tvType, which is set from the details, not the route. The old screens need a similar check: the address, the distance view and the phone button.